The view binding classes in the databinding package resolve child views through a ViewFinder helper. The helper is imported from a different package in each file (views, viewutil, util, F2) and is called with different signatures. FragmentHomepageBinding is one of the affected classes. I want every binding to look up child views through the standard AndroidX view binding support, so the generated-style bindings are consistent and no longer depend on these scattered helpers. Each binding should still report the same missing view id as it does today.

Right now FragmentHomepageBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for layout_loading_view, pull_refresh_view, tv_error_network, view_stub and vs_home_device. Each result is cast, and a null result breaks out of the missingId block. The sibling bindings do the same thing, but some of their helpers come from other packages, and FragmentTvServerBinding even uses a differently named find method. This inconsistency is the problem. Nothing in these classes needs a custom helper, because AndroidX ships ViewBindings.findChildViewById for exactly this lookup. I could make all files share one local ViewFinder, but that keeps a bespoke dependency alive when the library already provides the function.

In this file I swap the import to androidx.viewbinding.ViewBindings and replace each call. The argument order flips to (rootView, id), so I have to reorder the arguments and not just rename the class. The casts, the null checks and the lookup order stay as they are, so the id reported when several views are missing does not change. A view of the wrong type under an id still throws ClassCastException from the cast. The viewbinding artifact probably needs to be on the module's classpath, which I should check. Once no file uses the old helpers, they may be removable. A test should bind a layout that lacks each id in turn and assert that the expected id is reported, and also bind a complete layout and check that every field is non-null.